The async task that loads cash-collection time slots is confusing to read. It builds a GET request but stores it in a variable named as if it were a POST, and it declares a `pickUpDate` field that is probably never used. Both mislead whoever maintains the code. The task should read accurately and behave exactly as it does now.

In FetchTimeSlotsTask, the request to the cash-collection-timeslots endpoint is an HttpGet, but it is held in a variable called httpPost. The Auth-Key, Accept and Content-Type headers are set on that variable, and it is then executed. The name is simply wrong, and anyone reading it could think the endpoint takes a POST. The task also declares pickUpDate next to address and message, and I expect nothing in the task reads or writes it. Before I delete it I'll search the rest of the task to confirm that.

The fix is a plain rename to httpGet, with every use in that block updated, plus deleting the unused field. I'm not switching the request type, because the endpoint is clearly called with GET today and changing the method would change behaviour. The same kind of cleanup is happening elsewhere, such as the request in PreferenceActivity whose name doesn't match its type, and unused fields in other tasks. There is no runtime change, so no new test is needed. It is enough that the file compiles and the time slots still load with the same headers.